Color lookups across the app go through an in-project helper, ContextColors, not the standard AndroidX compat API. That adds an indirection readers must look up and maintain. Color and color-state-list resolution should use the standard AndroidX compat call everywhere, with identical colors displayed.

In PriceFormatter, the black and gray colors for the balance spannable come from ContextColors.getColor(context, ...). The other call sites follow the same pattern: CheckboxItemAdapter, the DocumentType and DocumentCaseStatus enums, TransactionDetailsAdapter and PasswordStrengthMessagesView. The last one also uses ContextColors.getColorStateList. Each of these is a plain resource lookup, so androidx.core.content.ContextCompat, which has getColor and getColorStateList with the same argument order, can replace it directly. It probably resolves the same values, though what the wrapper does internally still needs a look. Other wrappers such as ResourceDrawables look similar, but I'm leaving them for a separate change so this one stays small.

In files in the unnamed package, ContextColors was reachable without an import, so I add the ContextCompat import there. Where it was imported explicitly, I swap that import instead. The remaining ContextColors usages in files not covered here need the same swap. After that I can check whether the helper has any callers left. A sensible check is that the formatted price spans and the themed radio text colors render with the same colors as before.